The video-edit function strip computes each item's width from a screen-width helper in a bare `util` package that sits outside the project's shared utilities. Item widths should come from the common system utility instead, so screen-size logic lives in one place and rows still split the screen width evenly.

Right now VideoEditFunAdapter sizes each row by dividing ScreenUtil.getScreenWidth() by itemCount. The division is integer, so the remainder is dropped. It writes that width into the existing layout params without calling requestLayout, which only works because it happens before the row is laid out. The arithmetic and the in-place write are fine. The problem is the dependency: util.ScreenUtil is a loose helper outside com.zaltatro, and the project already has com.zaltatro.common.utils.SystemUtils. So I change the import and call SystemUtils.getScreenWidth(), and leave the division and the params handling as they are.

I still need to confirm that SystemUtils.getScreenWidth() is static, takes no arguments and returns pixels the same way the old helper did. Otherwise the items shift or misalign. Other callers of ScreenUtil probably need the same switch before the old helper can go. A test should pin down that with a known screen width and item count, each row gets the floored share. For example, 7 items on a 1080 px screen should give 154 px each.